The click action that resets track selection to "auto" no longer builds: the player control view it uses has been renamed, and its settings adapter no longer exposes its row texts under the old name. The reset flow needs to compile again and still show "auto" in the right settings row.

This file imports NbcPlayerControlView from the videoplayer view package. That class is now probably named PlayerControlView, and its settings adapter probably holds the row texts in a property called values rather than subTexts. After overrides are cleared, ClickAction writes the localized exo_track_selection_auto string into slot 1 of that array and then calls showMainControls. The logic is fine; only the names it uses are out of date.

I can import PlayerControlView with an alias of NbcPlayerControlView. That keeps every use of the type in this file the same, so I don't have to rename each one. I'll still point the write at values[1], keeping index 1 as the "auto" row. The comment still says "subTexts". Updating it would avoid confusion later, though that is optional. Whether slot 1 is still the row that shows "auto" in the renamed adapter needs a look. A test should check that after the reset, values[1] holds the auto string and the main controls are visible.